The VOD player's study-time tracker misbehaves. Opening the player starts the timer before playback has actually begun. Closing the player can leave the timer running. Learning time should cover only the period of real playback and should stop cleanly when the player closes.

Right now initTimer stamps startTime with System.currentTimeMillis() the moment it sets up timerHandler and timerRunnable. The runnable's comment says it runs only while startTime is nonzero, and that pauseTimer stops it by zeroing startTime. So setting startTime at initialisation marks the timer as active before any playback happens, and time spent loading or buffering is probably counted as study time. Separately, finish() releases binding.player without calling pauseTimer, so the runnable may keep ticking after the activity ends. That could inflate the recorded duration or touch a released player.

My fix is to initialise startTime to 0 so the timer starts out dormant, and to call pauseTimer() at the very top of finish(), before the player is released. I'm reusing the existing pauseTimer rather than removing callbacks by hand, because it already owns the stop semantics. I still need to check that whatever resumes the timer on playback sets startTime itself; otherwise nothing would ever be counted. A test should confirm that no time accrues before playback starts and that none accrues after finish().